The consent applier calls Google Analytics through an `analytics.AnalyticsManager` wrapper instead of the Google Analytics SDK itself. Consent choices should go straight to the real SDK, and the debug log should report the SDK's actual opt-out state. That way a user's analytics consent reliably reaches Google Analytics, and the log shows what the SDK really holds.

Right now `applyPreferences` gets an `AnalyticsManager` instance for the context and calls `setAppOptOut(!dataConsentPreferences.locked)`. Later, `logConsentStatus` reads `isAppOptOut` from that same wrapper. Similar wrapper imports are being replaced with the Google SDK types in other files as well, such as the location, transport and ML Kit code. So here I point at `GoogleAnalytics.getInstance(context)` directly. I keep the inverted logic exactly as it is, because the SDK flag means "opt out", so unlocked preferences still mean opting out. The Adjust and CrashReporter calls are not part of this.

In Kotlin the SDK's `getAppOptOut()` getter is exposed as the `appOptOut` property, so the log call reads that instead of `isAppOptOut`. The `setAppOptOut` call inside the `apply` block can stay as written. I should check whether anything else in the project still imports `analytics.AnalyticsManager`, and whether the Google Analytics dependency is on the classpath for this module. A test should pin down three things: a locked preference sets the SDK's app opt-out to false, an unlocked one sets it to true, and the logged value matches the SDK's state after the apply.